Task systems post companion chat lines through the HUD renderer class, which ties gameplay code to rendering internals. Those calls should go through the dedicated HUD message API instead. The text, the message type and when each message appears should stay exactly the same.

Right now WaterNavigationHandler, after five or more seconds stuck in water, posts "I'm stuck in the water! Trying to find shore..." once. It does this through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.SPOKEN, and waterStuckMsgSent keeps it from repeating. The same pattern shows up in StoryModeSystem, TaskDispatchRouter, CobwebHighlightSystem, FollowSystem, TorchSystem, ItemCollectionSystem, MiningTickHandler and SingleCompanionContext. Message handling belongs in HudMessageManager, so I'm pointing each call there. That includes the MessageType enum, so nothing mixes the two classes' types.

This is a swap of the call target only. The waterStuckMsgSent guard, the attempt counter and the shore search stay untouched. I'm leaving the CompanionHudRenderer import in place because other code in the file probably still uses it. That needs a look, and an unused import would only warn anyway. A test should confirm that one SPOKEN message with the same text is queued per stuck episode.